The profile presenters' network calls use unclear scheduler names, such as Schedulers.b(), that are probably not part of the RxJava API. The user-info load and update should run on the standard IO and main-thread schedulers, so the profile screens build and can be covered by Robolectric tests.

In UserInfoPresenter, both loadUserInfo and updateUserInfo subscribe on Schedulers.b(). It is unclear what that name means, and it probably does not resolve against the RxJava library. The intent is plain from the surrounding chain: do the ProfileApi request off the main thread, then return to the main thread through observeOn(AndroidSchedulers.mainThread()), which both methods already use. So I switch both to Schedulers.io(). I am not adding lifecycle binding. The comment says loadUserInfo is cancelled only through the disposable from onSubscribe, and I want to keep that behaviour.

The same unclear names appear in the sibling presenters: Settings, Profile, Feedback, Certification, Login and MsgDetail, plus the AndroidSchedulers and EventBus calls. They need the same treatment, or the build still fails. A test should log in a seeded user and open the profile tab. After idling the main looper, it should check that the user data reaches the view. That confirms the work really moves between the IO scheduler and the main thread.